The chat-restriction bottom sheet's bootstrapper contract is typed against the old intent and event types of the store (QuaviLiaState and QuaviLiaEvent). The store now uses Action and Effect. The contract should bind to those, so that the store's pieces agree on one set of types and compile together.

QuaviLiaStoreIntentContract extends Bootstrapper with QuaviLiaBottomSheetStore.QuaviLiaState as its first type argument and QuaviLiaBottomSheetStore.QuaviLiaEvent as its last. Both are the intent and event types the store is moving away from. The executor and the wrapper are being retyped to Action for intents and Effect for outputs, and the executor contract to Effect for outputs. If this contract keeps the old names, it no longer lines up with the executor's generic signature and the bootstrapper can't be wired in. The QuaviLiaBottomSheetStore.State and QuaviLiaStoreFactory.QuaviLiaResult arguments don't change.

I'm only swapping the first and last type arguments, not restructuring the interface, because it is just a binding of types. Other places that still refer to QuaviLiaState or QuaviLiaEvent need a look so that nothing is left half-renamed. Compilation is the main check. A test should confirm that a BackClick action still ends in a Dismiss effect.